Several sections in the adapters package each define their own nearly identical header and item view holders, such as ServiceSection's ServiceHeaderViewHolder and ServiceItemViewHolder. This duplication means every layout tweak has to be repeated in each section. The wanted outcome is that sections share one header holder and one item holder, and that the service list looks and behaves exactly as it does today.

ServiceSection builds ServiceItemViewHolder in getItemViewHolder and ServiceHeaderViewHolder in getHeaderViewHolder, and then casts to those types in the bind methods. The header holder does nothing more than look up tvTitle. Other sections probably carry the same boilerplate. I'm adding a package-private HeaderViewHolder in com.dornerio.adapters that finds R.id.tvTitle, plus a shared ItemViewHolder, and I'm switching ServiceSection to use them. The factory methods and the bind casts have to change together, or the casts will fail at runtime. I could keep thin subclasses per section, but sharing the class directly is simpler. The bind logic stays the same: setButtonCustomColor still gets itemHolder.addButton, and a null or blank title still leaves the header text unchanged.

The shared ItemViewHolder has to expose every field the service binding reads, addButton at least, and the rest still needs a look. The old per-section holder classes have to go once nothing references them. A test should inflate both layouts, bind a header and an item, and check the title is capitalized and the button is colored.